The hospital floor list no longer lines up with the floor data it is given. Group headers should show each floor's label followed by "F". Child rows should hide the divider line only when a floor has no children, so floors render correctly.

Right now bindGroup builds the header text from bean.floor plus "F". bindChild decides whether to show lineView by checking bean.childCount against zero. The ContentBean that this adapter consumes now carries a label and a children collection, so these two reads no longer match the data. I am reading the header text from bean.label and the child condition from bean.children.size() == 0. I am not keeping a separate count field that could drift from the list itself.

One edge case is a bean whose children is null, which would throw. Whether the bean always initialises it still needs a look. The other call sites that read floor or childCount also need checking. A test should bind a group and assert the text is the label plus "F". It should also bind children with an empty list and with a non-empty one, and assert lineView is GONE and VISIBLE respectively.